Accepting a single escort mission currently also adds it to the player's mission list, even though an escort run is played at once. Also, the accept-mission guide fires before the tracker panel lists the new mission, so it cannot point at that mission's line. Both should be fixed.

The accept handler calls player.addMission(accepted) before it checks accepted.isEscortSingle(). An escort run therefore lands in the kept mission list and then returns through Escort.doEscortStart, which contradicts the comment that such runs are played at once. Then, for normal missions, GameWorld.guideAcceptMission runs before checkNPCRelaMissions and UIHandler.updateWorldMissionPanel. At that point the tracker has not been refreshed, so the guide has no line to highlight. I'll move addMission below the escort branch and call guideAcceptMission last, after the panel update.

I'm keeping the escort early return as it is, and the alert, NPC recheck and panel refresh stay in their current order. Since escorts no longer enter the list, anything that looked for them there needs a look, probably Escort itself. A test should check two things. First, accepting an escort-single mission leaves the player's mission list unchanged. Second, for a normal mission the panel already contains the mission when the guide is triggered.